The image-viewing screen still loads its picture through the in-house ImageLoader/ImageOptions wrapper. Other screens are being moved to Glide, and this one should load images through Glide as well, so the app has a single image-loading path. The behaviour must not change: a default placeholder and the "查看头像" title when no title is given, and a plain load when one is.

LookImgActivity takes a url and an optional title. When the title is null or empty, it builds an ImageOptions with placeholder R.mipmap.default_pic, loads through ImageLoader.with(this).applyOptions(...), and sets the title to "查看头像". Otherwise it loads the url with no options. The rest of the codebase is moving from the unnamed ImageLoader/ImageOptions pair to Glide. The other activities and adapters use the same mapping: ImageOptions becomes RequestOptions, and applyOptions becomes applyDefaultRequestOptions. I'll follow that mapping here for consistency instead of switching to a per-request apply().

RequestOptions.placeholder modifies the instance it is called on and returns that same instance. So the current pattern of calling placeholder and discarding the result keeps the default_pic placeholder. This needs no change, since assigning or chaining the result would make no difference. The two unnamed imports need to be replaced with the Glide imports.

A test should cover both paths. With an empty title, the placeholder shows and the title reads "查看头像". With a title, the image loads and the given title is kept.